The comment editor fails to build against the renamed cancel-and-close hook in its base activity, and it creates mentioned-user entries through a TopicAttach instance they do not need. It should close the same way as before and record @-mentions without that coupling.

CommentEditActivity overrides finishActivity(), calling finish() and then the superclass version. Elsewhere, including ShareEditActivity, the close hook now goes by a new name. So the override here has to follow the rename, or its @Override stops compiling. I keep the body and its order: finish() first, then the super call. ShareEditActivity extends this class and overrides the same hook, showing "取消分享" after calling super. Its rename must land together with this one so that subclass chain still runs. A test should check that cancelling still finishes the editor and that the share variant still shows its toast.

For mentions, onActivityResult builds a TopicAttach.LittleUser through topicAttach.new LittleUser(), which only works while LittleUser is an inner class. I am making it a static nested class, since it holds just an id and a nickname. After that, the outer-instance form no longer compiles, so every such call site moves to plain construction. That includes TopicAdapter and TopicDetailsActivity. The local topicAttach here may still be used further down, which I need to check before dropping it. A test should confirm that choosing a user adds one entry with the returned name and user_id to mentionUsers.